On a phone with no Bluetooth hardware, tapping the writing-board icon dereferences a null default adapter instead of behaving as if Bluetooth were off. Such devices should get the same "请打开蓝牙后连接手写板" prompt as when Bluetooth is disabled, not a failure.

In WritingboardWrapper, the availability check reads BluetoothAdapter.getDefaultAdapter().isEnabled directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so the click path dereferences null. The simplest fix is to treat a missing adapter as "not available" with a safe call and a false default. The existing !isAvailable branch then shows the same dialog, which per its comment already covers the GPS message too. That is better than a separate "unsupported" path, because the user-facing outcome is the same. While I'm in the class, onDestroy disposes disposables but not permissionDisposable, so I'll dispose that too so a pending permission request doesn't outlive the owner.

In WritingboardWrapperTest I'll extend the existing dialog case. I dismiss the first dialog, call ShadowBluetoothAdapter.setIsBluetoothSupported(false), click the icon again and idle the main looper. Then I assert that a new dialog, not the dismissed one, is the latest and is showing. That pins the null-adapter path to a new showing dialog.